In BulkManageActivity, updateSaveButton stores its result in a local boolean named `z`, which says nothing about what it holds. A reader has to trace the branches to see that it is the save button's enabled state. The variable should get a descriptive name, and behaviour must stay exactly the same.

updateSaveButton picks between two rules. If saveButtonEnabledOnChanges() returns true, the button is enabled when getChangedCount() is not zero. Otherwise it is enabled when getCheckedCount() is greater than zero. Each branch writes its result into the local `z`, copies it to mSaveButtonEnabled, and then the method passes that field to mButtonBar.setButtonPositiveEnabled. The only problem is the opaque name. I rename it to `enabled` everywhere it is used and nothing else.

I could collapse the if/else into direct boolean expressions and drop the local entirely. But I'm keeping this a pure rename so it is trivially reviewable and carries no risk of changing the comparisons. The `!= 0` and `> 0` checks stay exactly as they are. The name is local, so no other code is affected. Existing tests covering the save button's enabled state for both modes should still pass unchanged, and no new test is needed.